When a person rotates the screen partway through sign-up, the details already entered on the first form step (type, name, email and so on) are lost. The server created afterwards then lacks the owner's data. The collected sign-up details need to survive the screen being recreated, so that finishing on the new screen still submits everything entered.

SignUpActivity gathers each form step's extras into mSignUpBundle, and the loaders read their values from it. The field is final and is only ever filled as steps complete. On recreation, onCreate skips adding SignUpFormFragment when savedInstanceState is non-null, but nothing refills the bundle. The fragments come back, yet the values from the first step are gone. The VDS creation request then carries no person type, name or email. I will put the bundle into the saved state under a key derived from the class name. In the non-null branch of onCreate I will putAll it back before initLoader runs. Putting it back in onCreate, and not later, means any loader callback already sees the values.

A test should fill the first step, move to the server options, recreate the activity, finish creating the VDS, and then assert that the owner has type "person" plus the name and email entered. The test base needs a helper that recreates the activity through its controller, the same way a rotation does.